In the company-picker screen, the method that fetches companies available for booking names its local Retrofit service `companyList`. That is the same name as the field the adapter reads, so the local hides the field, and a comment exists only to explain the workaround. Rename the local so the code reads plainly and the collision cannot trip anyone up. The screen's behaviour must not change.

Today `getCanBookCompanyList` creates the `CanBookCompanyList` service into a local called `companyList` and enqueues `canBookCompanyList` on it. In `onSuccess` it parses a `CompanyResultBean` and assigns `ChooseCompanyActivity.this.companyList` before calling `adapter.notifyDataSetChanged()`. The local and the field share a name, so only the qualified assignment reaches the field, and an explanatory comment guards it. That is fragile: an unqualified `companyList = ...` inside the callback would not compile, because the captured local is effectively final. It reads as a trap either way. Other activities have the same habit of naming locals poorly, for example `requestInfoPublishAll` for unrelated services, and those get renamed after their interface too.

I am renaming the local to `canBookCompanyList`, which matches its interface and method. Renaming the field instead would ripple into the adapter and other uses. Once the local is renamed, the comment has nothing left to explain, so I am deleting it. I am keeping the `ChooseCompanyActivity.this.` qualifier. It is still correct and it is harmless. The change is purely a rename, so the request, the base URL and the parameters stay the same. A check should confirm that a successful response still fills the field the adapter reads and refreshes the list.